The constructors of BusDirectoryException take their wrapped exception in a parameter called `_pT`, and the Javadoc names it the same way. Nothing in that name says it is the underlying cause, so readers and IDE hints learn nothing from it. Rename it so its purpose is obvious. Constructor signatures and behaviour must stay exactly as they are.

Three constructors of BusDirectoryException take a Throwable named `_pT`: the one taking only the throwable, the one with a message, and the one with a message and a long error code. Each passes the throwable straight to the matching DIException constructor. The `@param _pT` Javadoc tags only say "association". The name is unclear, and it breaks the pattern of the other parameters, `_message` and `_errCode`, which say what they hold. The throwable is the cause, so I'll rename it `_cause` in each signature, in each `super` call, and in each `@param` tag, so Javadoc doesn't warn about a stale tag.

Java parameter names are not part of a method's binary signature. Callers don't change, and no other file needs to be touched. I could go further and reword "association" or rename the parameter in DIException too. I'm keeping this change to this file. The parent is worth a look later for the same naming.

Behaviour stays the same, so no new test is needed. A compile, plus a Javadoc pass to check that the tags match the parameter names, is enough.